The Lelink test stops at the SETUP handshake. It checks that an allowed sender gets a 200 and that the receiver goes to ARMED, then moves on to the busy case. Nothing shows that the receiver actually takes media. No mirroring video gets sent to the data port, and no audio gets sent over UDP. The end-to-end test should drive real H.264 video packets and audio datagrams through a Lelink session. It should show that the receiver reaches STREAMING and counts the incoming video and audio, so that regressions in the media path are caught.

Right now the test builds MainActivity under Robolectric, starts the core and checks that a non-LAN stranger is refused. It then swaps in a LelinkServer bound to loopback and checks the handshake: a denied sender, then an allowed sender whose video SETUP returns 200 and moves the state to ARMED. After that it opens a second sender and expects it to be turned away as busy. The video SETUP reply is parsed only for its status line, so the data-port it names is never used. The media path itself goes untested.

Exercising that path runs into two Robolectric limits. First, the receiver probably needs a surface to feed a video decoder, and Robolectric's SurfaceView never produces one. I'll give core.attachUi a FakeSurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture, the same way surfaceChanged would hand one over on a device. Second, the Lelink audio path looks up an AAC-ELD decoder in MediaCodecList, and the shadow list starts out empty. I'll register a test decoder through ShadowMediaCodecList.addCodec with an AAC MediaFormat at 44100 Hz stereo and a profile level of AACObjectELD. I'm doing this in the test instead of loosening the production lookup, because the lookup is behaviour a real TV relies on.

For video I'll read data-port from the first entry of "streams" in the SETUP body using LelinkPlist.parse, then connect a plain socket to it. A small helper writes one mirroring packet: a 128-byte little-endian header with the body length at offset 0, the kind byte at offset 4 and the seconds as an int at offset 12, followed by the body. The first packet is kind 1 and carries an avcC-style config record with a tiny baseline SPS and PPS, assembled with LelinkCrypto.cat. After it come a kind-0 IDR slice and three kind-0 P slices, each length-prefixed with 4 bytes, at seconds 1 to 3. That makes four video frames, so I'll wait until snapshot().vIn reaches 4 and then assert the state is STREAMING.

Audio joins the same session. A second SETUP on the allowed sender carries a streams entry of type 96 and must return 200. Its reply names the UDP data-port to send to. I'll send five 16-byte datagrams. Each starts with 0x80 and payload type 96, then a sequence number that goes up each time, a timestamp and a filler payload. Then I wait for snapshot().aIn to reach 5. Counting at the input side keeps the test independent of whether Robolectric's codec shadow really decodes anything. The payload bytes are not real audio, so asserting on decoded output would be fragile.

A few edge cases matter. The sockets must close at the end of each block so the busy check that follows still runs against a session that is held but idle. That check should stay inside the allowed sender's try as it is now. The waits go through the existing await helper, which presumably enforces a timeout, so a broken path fails instead of hanging. UDP on loopback can drop packets only in theory, and five is enough to show that counting works.

What this pins down is that the mirroring framing, the config parsing and frame delivery move the state from ARMED to STREAMING. It also pins down that audio SETUP inside an existing session hands out a usable UDP port whose packets get counted. No production code changes. The whole thing is test scaffolding.